The test driver's idle step only advances the main looper's fake clock. Nothing is drawn while time passes, so any animation that moves only when its view is drawn never progresses. A ViewPager page is one such case. Screenshots taken after idling then show pages stuck partway through or before their scroll, and the driver cannot be trusted to capture what a real screen would show. Idling for a given time should behave like a display running for that long, so that draw-driven motion finishes, for either orientation.

Right now idle(ms) makes a single call to idleFor on the main looper's shadow. That fires every message and frame callback due within ms. A ViewPager's scroller does not advance on timers, though. It advances in computeScroll, which runs during draw. Robolectric never draws unless we ask it to, and the only drawing in this class happens inside shot(), which walks WindowInspector.getGlobalWindowViews(), dims behind dialogs, translates to each root's position and calls root.draw. So a page swipe stays frozen until the screenshot, and even then it gets only one step.

My plan is to split the drawing loop out of shot() into a draw(Canvas) method that shot() and idle() both call. shot() keeps its bitmap sizing, PNG writing and log line. idle() becomes a loop that advances time by min(ms, 20) per step and draws a frame after each step, stopping once ms minus 20 per step is no longer positive. That way an idle of 0 or less still idles once and draws once, and a remainder under 20 ms is handled by the min. Draw everything once at the end would not do, because a scroll needs repeated draws spread across time.

The frames need a canvas, but nobody looks at the result. Allocating a bitmap on every frame would be wasteful, so I keep one Canvas in a field and create it lazily. I make it a square as wide as the larger display dimension, so it covers the screen whether a test rotates to portrait or landscape. Roots are drawn with the same translation as in shot(), so offsets stay consistent. A test should swipe a ViewPager, idle a few hundred milliseconds and check that the current page is fully settled at its offset. It should also check that shot() output is unchanged for static screens.